The update parser decides whether a newer version exists by comparing the server's latest version code against the installed app's code inline. That rule should live with the version data itself, so every place that needs to know "is an update needed" uses one consistent answer.

Right now VersionParser computes hasUpdate inline. It converts latestVersionCode to an Int, defaults a missing code to -1, compares it to AppUtils.getAppVersionCode(), and wraps the result in a redundant if/else true/false. The parser is the only holder of this rule. Any other caller that wants the same check would have to copy it and could drift. I want VersionBean to answer the question itself through a needUpdate() method, and the parser just calls it.

Putting the logic on the bean works better than a shared helper in the update package, because the bean owns the data. The AppUtils import can then leave the parser. needUpdate() must keep the existing semantics: a missing code never means an update, and only a strictly greater code does. It probably also has to handle a non-numeric code, since toInt() would throw. A test should cover a null code, an equal code, a greater code and a lesser code.